The price input field crashes when the typed text does not make a number, for example a lone dot after the "¥" prefix. Such input should simply be refused without an exception. Also, when the field holds only "¥", the next valid character should be kept, not dropped.

Right now the filter joins destText and sourceText, strips "¥", and hands the result straight to Double.parseDouble. If the result is not a number, such as "." alone, parseDouble throws NumberFormatException out of the filter, and a typing event ends in a crash. An InputFilter already has a normal way to refuse input: return an empty string. So I wrap the parse in a try/catch and return "" on failure. I could pre-check the string with a pattern, but that would copy the rules parseDouble already applies and could drift away from them.

The second problem is in the branch for text that already starts with "¥". When destText is exactly "¥", v1 is set to "", so the character that was just typed is probably thrown away. I drop that special case so v1 is always dest.subSequence(dstart, dend) + sourceText, the same as when more text follows the prefix. Tests should check that typing "." into an empty field and after a lone "¥" returns "" with no exception, and that typing a digit after a lone "¥" keeps the digit.